The content editor for a mail job keeps only the subject. Whatever is typed as the message body, plain text or HTML with its plain-text alternative, is lost when the editor is submitted. The editor's tab buttons and the preview pane's "apply" also go through this form and are treated as a full save. Separately, a content form left in the session for one job can be shown when editing a different job or an outdated version. Saving should store the body, tabs and preview should keep the editor open with what was typed, and the editor should always show the current job's content.

Today the execute method reads only "mSubject". It writes it into the form even when the parameter is missing, and goes back to "editContent" if it is blank. Otherwise it takes the job's content, or a bare new Content, sets the subject on it and on the job, and calls job.setContent with the job's existing alternative text. Then it saves the job, drops the form from the session and forwards to "workflow". Nothing reads "mContentEditBuffer", so the body never reaches the model. Content has no field for a body anyway, which is why PlainContent needs a text and HTMLContent needs an HTML source alongside this change.

The same action also receives the editor's tab buttons ("tab.TAB") and the preview's "apply". Each of these either saves and leaves the editor or, with a blank subject, returns to it while discarding the text. I want the action to copy what was posted into the session form first. I'll copy the subject and the buffer only when each parameter is present, so a post that lacks one doesn't wipe it. After that, the action can decide what to do. "apply" returns null: the preview only needs the form updated and no page back. A tab parameter sets the form's current editor tab and forwards to "editContent". I'll accept a tab name only if it matches an EditorTab value and SwitchContentViewAction.isTabOf agrees it belongs to this form, so that rule stays in one place and a plain form can't be switched to an HTML-only tab. Only after these checks does the blank-subject test apply, and it is made on the form's subject rather than the raw parameter.

Saving moves into a helper. An HTMLContentForm yields an HTMLContent with its HTML source, and its alt text is passed to job.setContent. Any other form yields a PlainContent with the buffer text and a null alt text. I reuse the job's existing content object when it is already the right kind and otherwise create a new one. That means a plain Content left from before, or a switch between plain and HTML, is replaced rather than cast. I considered keeping the generic Content path and hanging the body on the job, but the content classes already do modelToBean and track modification times. Putting the body there makes those timestamps meaningful.

prepareContentForm currently returns whenever any content form sits in the session. I'll keep the existing form only if its mID equals the job's and its modification timestamp equals the content's. When the job has no content yet, the id match is enough. Because setmText and setmHTMLSource now call touch(), a save updates the timestamp, and a stale form gets rebuilt from the model on the next visit.

Edge cases to keep in mind include a post with only "apply", which must still record the text. A blank subject must return to the editor with the typed text intact, since the form already holds it. The edit buffer of an HTML form probably maps to whichever tab is showing, HTML or alternative text; I need to check that HTMLContentForm routes setmContentEditBuffer that way, or the wrong part gets overwritten. The page that compares cached forms against the content also needs a non-null Content when the job has none, which is being handled elsewhere with a PlainContent.

Tests should pin down several things. A plain save stores the text in a PlainContent and an HTML save stores the source plus the alt text. "apply" updates the form, returns null and does not save. A valid tab parameter switches tab and stays in the editor. An unknown or foreign tab is ignored. A blank subject keeps the typed text. prepareContentForm rebuilds the form for a different job id or a changed timestamp and reuses it otherwise.